Several adapters and activities still carry explicit casts on values whose types are already known, such as item_data elements, getImages() and the Gson result. These redundant casts clutter the code and trigger IDE warnings. Remove them with no change to behaviour, including the displayed price totals.

In PackpageAdapter the loop over item.getItem_data() casts each element to MaterialInfo before adding getItem_price() to totalprice through Decimal.add. The same pattern appears in AcessorialExpandadapter's group and child views, in MaterialDateilsActivity on getImages(), and in ProductionActivity on the GsonTools.jsonToBeans result and on the design map lookup. Since the casts can now be dropped, the accessors probably already return the precise generic types, which makes the casts redundant. The cleanest fix is to drop them rather than suppress the warnings, because the declared types already say what each value holds.

The behaviour should stay the same. If an element is not a MaterialInfo, the line still throws ClassCastException through the compiler-inserted cast. So the comment should say "this line throws" rather than "this cast throws". In MaterialDateilsActivity the comment should stop mentioning casting. The other accessors and call sites not covered here still need a look. A test should pin the totals: 12.5 and 30 give 42.5, 0.1 and 0.2 give 0.3, and an empty item_data gives 0.0.